The camera-side media slot on a review entry is called "extra", but it only ever holds a movie. Every place that reads it has to know that "extra" means "movie", and some comments have to explain this. The slot should be named for what it holds so it lines up with the file-side movie slot. Behaviour, ordering and transfer totals must stay exactly as they are.

Each review entry has three camera objects: jpegMedia, rawMedia and extraMedia. It also has three local files: jpegFile, rawFile and movieFile. Wherever extraMedia is assigned, it only happens in the movie branch, so "extra" is a misleading name. The transfer task shows this clearly. Its flag 4 comment says "extra media", and it adds extraMedia.sourceSize to the totals and reads it by name. The viewer hands it over as video/quicktime. The thumbnail loader draws the video overlay on it. I am renaming the field to movieMedia, the counterpart of movieFile, rather than adding explanatory comments, because the comments would only paper over a bad name.

Since this is a public field on ReviewEntry, the rename has to reach every reader at once. That includes the entry's reset, the merge and holdsOther checks in the list updater, the thumbnail loader, the scan task's findOrCreateEntry parameter and collision comment, the activity's delete pruning, selection and playback, and the test assertions. Other readers in the project still need a look. Nothing should change in behaviour. In the transfer task, typeMask stays 7 and flag 4 still selects the movie, and the total-byte and completed-byte counts are unchanged. The existing test should still pin that a JPEG entry has no movieMedia and a movie entry does.